The full-screen azan activity no longer builds against the rest of the app. It still points at helpers and names that don't line up with the current code. The notification-clearing call, the media duration lookup and the seek bar listener go through classes whose purpose is unclear. The injected prayer settings field and the view model's LiveData fields have been renamed elsewhere. The prayer callbacks are plain Kotlin functions rather than observers. I want the screen to compile and behave as before: it clears notifications, reads the player duration, wires the seek bar and observes the three prayer streams.

The activity currently clears pending notifications through `new S_2(this).b.cancelAll()`. It reads the media duration through `ViewBindings.getDuration(mediaPlayer)` and installs a `SeekBarListener` from a bare `seekbar` package. None of these names say what they do. `ViewBindings` is a view-lookup helper and probably has no business wrapping a `MediaPlayer`. The companion changes already move `AzanControlClickListener` off the same helper: it now calls `getDuration()` directly on the player and divides by 1000 for the progress bar. So I will use the platform calls here too. `NotificationManagerCompat.from(this).cancelAll()` states the intent plainly, and `mediaPlayer.getDuration()` autoboxes into the existing `Integer duration`. The null branch for a missing player stays untouched. The seek bar gets `app.seekbar.SeekChangeListener`, still built with `(this, 2)` so the variant index doesn't change.

The second problem is naming drift. `PrayerCallback` now reads `this.activity.azanHelper` for latitude and longitude. That means the activity's `PrayerSettings` field has to be called `azanHelper` or that callback won't compile. I'm renaming the field rather than reverting the callback, because the injector is what assigns it and other code is already written against the new name. I'll add a short comment noting the field is filled by the injector (variant 1 of `InjectedActivityBase`). Without it, someone might wonder why nothing in the activity sets it. Anything else still reading `prayerSettings` on this activity needs a look. The same applies to `runnable` versus `progressUpdater`, which the click listener now uses, because that field probably lives here too.

The view model exposes its streams as `prayListLiveData`, `nextTimeLiveData` and `prayTimesLiveData` now, not `settings`, `prayers` and `prayerTimes`. `LantarenSettingsCallback` and `PrayerCallback` are Kotlin `Lambda`/`Function1` implementations, not `Observer`s. So I will pass `new X(...)::invoke` as the observer. I could make the callback classes implement `Observer` as well. That would touch more files, and the `Function1` shape is clearly intended, since the same types are probably invoked directly elsewhere. One subtlety of the method reference: the receiver is evaluated once, when `observe` is called. That gives one callback instance per registration, not a fresh one per emission. This matters because both `PrayerCallback` instances must share the same `prayerRef` holder.

The order stays as it is: the list stream first, then next time, then pray times, all bound to this activity's lifecycle. The null check on `prayersManager` keeps throwing before any observer is attached, so a missing manager still fails early rather than half-registering.

For edge cases: with no player, `duration` is still `null`. With no intent extras, the title and muadhin labels keep their layout defaults. Notifications are cleared whether or not extras are present, because that call comes before the extras check. The seek bar listener and tint are set before the view model work, so a crash from a missing manager leaves the controls wired but unobserved. That matches the current behavior.

A test should launch the activity with an injected `PrayerSettings` and view model. It should then check three things. First, active notifications are gone after creation. Second, each of the three LiveData fields has exactly one observer tied to the activity. Third, posting a value to `nextTimeLiveData` and then `prayTimesLiveData` reaches callbacks that share one holder object. A further case with no azan player should confirm the duration path takes the null branch without throwing.